When the record-filtering pass runs over a cursor from a `CursorSource`, the cursor is never closed. Every pass leaks one, and if the filter throws partway through, that cursor is abandoned as well. The cursor should be released once the pass finishes, whether it completes normally or fails. The collected ids and empty-cursor behaviour should stay as they are.

In the `else` branch of `DispatchLambda`, the code calls `source.query()` and walks the cursor with `moveToFirst`/`moveToNext`. For each row it wraps the cursor in a `CursorRecord` and adds the record's id to the `LinkedHashSet` in `extraRef` when the `RecordFilter` returns true. It then sets `released` on the record. Nothing closes the cursor. It leaks on a normal finish, on an empty result, and when the filter throws. I could add an explicit `close()` after the loop, but that misses the exception path, and a hand-written try/finally does the same job less clearly. Kotlin's `use` on the `Cursor` (a `Closeable`) closes it on every exit, including the early skip when `cursor.count` is 0.

The loop body, the empty-cursor check and the trailing `Unit` result stay as they are. The only change is the scope the cursor lives in. I should check whether other branches or callers query cursors the same way and leak them too. A test should cover three cases. With a fake cursor over a few rows, the matching ids are collected and the cursor ends up closed. With an empty cursor, the id set is unchanged and the cursor is closed. With a filter that throws, the exception propagates and the cursor is still closed.